The view-binding classes, BaseManageSongActivity_ViewBinding among them, look up views and attach debounced click handlers through helpers in the bare `com` package instead of the ButterKnife library they already depend on for `Unbinder`. Binding should rely only on ButterKnife's own lookup and debouncing support. This keeps every binder consistent, and the project should not depend on stray top-level helper classes.

This binder imports `butterknife.Unbinder` but finds `mRvSongs` and each id in `ACTIONS` through `com.ButterKnifeUtils`. It wraps each action view in a `com.DebouncedClickListener` whose `doClick` calls `target.onAction(v)`. The same pattern repeats in the song-list, detail and playlist binders. I want all of them on ButterKnife's internal `Utils` and `DebouncingOnClickListener`. The call signatures line up: `findRequiredViewAsType(source, id, description, class)`, `findRequiredView(source, id, description)`, and an abstract `doClick(View)`. So the swap is imports plus identifiers, with no change to the binding logic or the `actionViews` bookkeeping.

I'm not writing a local wrapper, because that would just rebuild what ButterKnife already ships. Every binder has to move together so nothing still refers to the `com` helpers. After that, I still need to check whether those helper classes are used anywhere else and can be dropped. A test should confirm that a missing required id still throws with the same description string, and that rapid double taps on an action view reach `onAction` only once.